The profile screen (OwnFragment), like several other screens, loads the user's avatar through image-loading classes with unclear short names such as c_2, e_2 and b_2. Calls like .d(true), .d(R.drawable.user_icon) and .d() look alike but mean different things, so the code is hard to read, review or change safely. I want the avatar loading written against the image loader's normal, documented API, with names that say what each option does. Behaviour must stay the same: memory and disk caching, the user_icon fallback for an empty or failed URL, rounded corners sized from user_img_w_h, and the same URL choice.

Today OwnFragment builds imageOptions in onActivityCreated with a chain on c_2.a_2: b(true), d(true), c(R.drawable.user_icon), d(R.drawable.user_icon), a(new com.d.a.b.c.b_2(...)), and then a final d(). It then loads the avatar in three places through e_2.a().a(url, avatarView, imageOptions): once in onActivityCreated when the session user has type 0, once after user info loads (with the "http://" check and the IMAGE_BASE_URL plus "_150x150" fallback), and once in the later refresh path. The names say nothing about intent. The letter d alone stands for three different calls, picked by argument type: a boolean flag, a drawable id, and the terminal build.

The code itself shows what each call is. e_2.a() acts as a singleton accessor, and the three-argument call displays a URL into an ImageView with options. The builder chain sets two cache flags, two placeholder drawables, a displayer that takes a pixel size, and a finisher that returns the options object. That matches Universal Image Loader's ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. I will use cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer built from the same dimension, and build(). I am reading the mapping from how the two d(...) overloads are placed: the boolean one sits next to the memory flag, and the int one follows the empty-URI drawable. This keeps the library and only swaps in its readable entry points. A wrapper or a different loader would change behaviour and widen the scope, and keeping the same singleton means whatever initialisation the app does today still applies.

This is a cross-cutting rename, not a local one. UserInformationActivity, PayByAnotherActivity and CollectShopsAdapter use the same pattern and need the same change, including the CollectShopsAdapter field typed as e_2. CollectShopsAdapter also passes AppUtils.bigImageOptions, so that field's declared type has to become DisplayImageOptions, or the calls won't compile. Any remaining com.d.a.b imports across the project still need a search, and so does the place where the loader is configured at startup. In UserInformationActivity the logging call Logger2 also moves to AppLogger, which touches that file's imports.

Edge cases are about keeping things the same, not adding features. The uSession null and userType checks, the "http://" prefix test and the size suffixes stay exactly as they are. The placeholder is user_icon for both an empty URI and a failure, and the rounded radius still comes from R.dimen.user_img_w_h. I must not drop either placeholder or swap the two, because a wrong mapping would still compile and only show up visually.

For verification, the project must build with no references left to the short-named classes. A test or manual check should confirm that the built options cache in memory and on disk, return user_icon for an empty URI and for a failed load, and use a rounded displayer sized by user_img_w_h. It should also confirm that a type-0 session shows the stored photo, while other users go through loadUserInfo and get the same URL choice as before.